Image drawing calls in the piece rendering code pass the bare number 20 as the drawImage anchor. Readers have to know that 20 means top-left, and a comment elsewhere explains it. The anchor should be stated in a readable, self-documenting way, and the drawn output must stay exactly the same.

In PieceShape, drawBlock draws each of the four cells with the colour tile from PlayfieldView.tileImages. The outline method draws the image from PlayfieldView.outlineImages chosen by the neighbour mask. Both pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Using the named constants changes nothing at runtime, because both are compile-time constants and the OR folds to the same value. I prefer the named constants to a local static such as ANCHOR. Every other caller uses the same convention, and MIDP readers know TOP | LEFT on sight.

The same literal shows up in Board, LogoScreen, ThanksScreen, BitmapFont, AboutScreen and PlayfieldView, so they should all change together. The comment in PlayfieldView that explains 20 becomes unneeded. I still need to check that each of these files imports javax.microedition.lcdui.Graphics, which PieceShape probably does already since it takes a Graphics parameter. Nothing new needs a test. Rendering should match pixel for pixel, so a visual check of pieces, outlines and panels is enough.